The capybara game's UI code passes bare numbers to Android APIs, such as 8 and 4 for view visibility and 0 for toast duration. Readers have to decode what these mean. The calls should name the intended visibility and duration directly, with no change in behaviour.

In MainRunnable, one branch hides mainActivity.alertaImage with setVisibility(8). That only happens while alertaVisible and juegoActivo are both true. The default branch hides capybaraImage with setVisibility(4). The comment there even has to explain that 4 is INVISIBLE and 8 is GONE. I'll replace the literals with View.GONE and View.INVISIBLE and import android.view.View. These constants have exactly those values, so behaviour stays identical. That includes the difference that the bonus image gives up its layout space while the capybara keeps its space.

The same kind of literal shows up in RegisterClickListener, where three Toast.makeText calls pass 0. They should use Toast.LENGTH_SHORT. That class already references View.OnClickListener and Toast. Nothing functional should change, so there's nothing new for a test to check beyond confirming that the bonus image still collapses and the capybara still keeps its space.